The fragment that shows one category of records (the list opened by tapping a figure on the records summary screen) is named RecordsFragment2. The name says nothing about what it does. It reads like a leftover copy of RecordsFragment, and anyone reading the summary code, the handler or the tests has to open it to learn that it is the paged list. Please give it a name that says it is the records list. Behaviour must stay exactly the same, including the screen and the tests that cover it.

Right now RecordsFragment shows the totals. Its onClick sets FragmentManagerActivity.defaultIndex (19, 20, 21 or 34) and builds a new RecordsFragment2, which loads and pages that category's records. The list has a header at 0, then the records, then a "more" footer. Only the suffix tells the two fragments apart, and that hides the relationship between them. A name like RecordsListFragment states the role directly.

I'm doing a plain rename of the class, not merging the list into RecordsFragment or restructuring it. The fragments have separate jobs, and RecordsHandler already reaches into the list's fields (loaded, adapter, the inner RecordsAdapter). Every reference has to move together: the class and its constructor, the TAG, the MobclickAgent page names in onResume and onPause, and RecordsHandler's field, constructor and its case on MSG_UPDATE. In RecordsFragment that means all seven click cases and the comments there, plus the defaultIndex doc comment in FragmentManagerActivity. One side effect is that getSimpleName() now gives a different string, so the analytics page name changes. The probable effect on existing Umeng reports still needs a look. I should also grep for the old name in layouts, the manifest, resources or ProGuard rules, in case anything refers to it as a string.

In the test class, the list and row helpers and both tests cast FragmentManagerActivity.currentFragment and declare locals with the old type, so they switch to the new name. The assertions stay as they are: the four figures' titles and first rows, the 22-row count, and the "more" footer at position 21. Those tests pin down that the rename leaves behaviour unchanged. The cast in list also confirms that a tap opens the renamed type.